The Java factories and component for the ad wall module call its three internal provider functions by a JVM name ending in "$module_adwall_release". Those names should be fixed, so the factories still resolve in any build variant or module setup, while the functions stay internal.

Right now AdWallModule declares providerAdWallService, providerAdSupportConfigMutableLiveData and providerAdSupportConfigLiveData as internal. Kotlin mangles internal member names with the module name when it compiles them. The hand-kept Java classes depend on one exact spelling of those names: the three module factories and DaggerAdWallComponent call, for example, instance.providerAdSupportConfigMutableLiveData$module_adwall_release(). That spelling matches only while the compiler happens to derive "module_adwall_release". A different variant or module name would probably produce a different suffix, and those Java calls would no longer link.

I will put @JvmName on each of the three functions with the exact string the Java side already uses. I prefer this to making the functions public, because they stay internal for Kotlin callers. It also means I don't have to edit every Java call site whenever the suffix moves. The names must match character for character, with the dollar sign escaped in the Kotlin string. A test or a build of a non-release variant should confirm that the compiled class exposes all three methods under these names.